Two problems in the story viewer. After a bulk download, the app always says "Download Complete..." even when saving failed, so users think files were saved when they weren't. Also, after the story list is replaced, select-all can work from the old item count until the list is redrawn. The download message should report the real outcome, and select-all should match the current list.

Right now the download task's onPostExecute dismisses the progress dialog and shows the same "Download Complete..." toast whatever the result is. The existing comment admits this: a null result and an error string get the same toast. Judging by the existing comment, null means every file was saved and a non-null value is the error text. So I'll show the success text only when the result is null and show the result string otherwise. The error string becomes the toast text as it is, so how readable it is depends on what the background step returns. That needs a look.

The second problem is totalItemsCount. It is only refreshed inside getItemCount, and setAllSelected reads it. When updateReceiptsList swaps in a new list, the count stays stale until the RecyclerView calls getItemCount again. I'll set totalItemsCount to newlist.size() right where the list is assigned, and update the getItemCount comment to match. A test should check that setAllSelected uses the new size straight after updateReceiptsList, and that a non-null download result appears in the toast.